Our adapters and screens still cast the result of every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. I want the redundant casts gone from this adapter and the other view-binding code, with no change in behaviour, so the code reads cleaner and the warnings stop.

In this adapter, the group view looks up rlPersonalInfo and casts the result to TextView. The child view's holder setup casts itemLayout to RelativeLayout and date, doctor and duration to TextView. The casts are there only because findViewById used to return a plain View. Now that the method is generic over View subtypes, the compiler infers the type from the assignment target. That target is either the local TextView declaration or the typed fields of AppointmentHolder, which are probably declared as RelativeLayout and TextView. Dropping the casts keeps the same checked conversion at runtime, so a wrong view type still fails with a ClassCastException exactly as before. I will leave the (CardView) cast on inflater.inflate alone, because inflate is not generic and still returns View.

The same cleanup belongs in the calendar, medication, history, search and monthly terms adapters, and in MainActivity's header views and CalendarFragment's popup. I am leaving some casts on the activity's own findViewById untouched for now. There is nothing new to test. The goal is that the build still compiles without the redundant-cast warnings and that the lists inflate and bind exactly as before.